Reading the boolean fields in a media style's JSON parsing takes a needless detour: each value is turned into a string and parsed back into a Boolean. This hurts readability and invites confusion. The flags should be set directly from the JSON values, with the same results.

For Accessgallery, Accessnew, Allowplayback and Allowupload, the parser calls o.getBoolean, converts the primitive to a string with String.valueOf, then parses it back with Boolean.valueOf. That round trip always gives back the same truth value, so it does nothing except hide intent and box the value. I pass the result of getBoolean straight to setAccessGallery, setAccessNew, setAllowPlayback and setAllowUpload. The setters probably take a boolean or Boolean, and either way autoboxing covers it, though I'll confirm their signatures.

Behavior stays the same. The opt checks still guard each key. As the existing comment says, a JSON null still passes that check and getBoolean still throws JSONException, and the strings "true" and "false" are still accepted. I'm not changing that here. A test should check that each flag matches a true/false input, including string forms, and that a missing key leaves the setter uncalled.